When a regatta fails to load, the error dialog only lists the child problems of error severity. Warning-level problems collected while loading never appear, so users miss information that may explain the failure. The dialog should list warnings alongside errors.

When loading fails, this handler builds an IStatus from the collected errors and the IOException using StatusUtil.newStatus, then opens an ErrorDialog on the active shell. The last constructor argument is the display mask, and today it is just IStatus.ERROR, so the dialog filters out every child status of any other severity. The comment next to it says as much. Any WARNING children that StatusUtil produces are silently dropped, even though they probably carry useful context about why the regatta failed to load.

The ErrorDialog mask is a bitwise severity filter, so the simplest fix is to pass IStatus.ERROR | IStatus.WARNING and update the comment to match. I am leaving INFO out so the list doesn't fill with noise. Nothing else needs to change here. It is still worth checking what severities StatusUtil.newStatus actually assigns to children. A test, or a manual check, should confirm that a warning child now shows in the details list while info children stay hidden.